When I add indicators from the indicator setup screen and go back to the chart, the indicator panes are drawn but come out far too short to use: with two indicators (MACD and RSI, say) on an ordinary phone, a pane is not even tall enough to show its own legend. Each pane should take a sensible share of the screen's height, about a tenth each, and should always be tall enough for its legend to be visible. The price chart should still stay bigger than the indicator area, so adding indicators does not crowd out the main chart.

After every insertion, MainActivity recomputes the height of indicators_box by cloning the root ConstraintLayout into a ConstraintSet and calling constrainHeight(R.id.indicators_box, getIndicatorsHeight()). constrainHeight takes an absolute size in pixels. The nearby comment says the box height follows the indicator count, and getIndicatorsHeight probably returns a percentage of the screen's height, around ten per indicator, not a pixel value. So with two indicators the box gets a small fixed number of pixels. That is why the panes render but are too short for their legends, and the problem is worse on dense screens.

The fix is to keep getIndicatorsHeight as it is and treat its result as what it is, a percentage, by calling constrainPercentHeight with getIndicatorsHeight() / 100f. ConstraintLayout then sizes the box as a fraction of its parent. The alternative is to turn the percent into pixels by hand from the display metrics. That would duplicate what the layout already does, and it would go stale on rotation or on any resize the ConstraintSet does not recompute. I will also extend the comment so the next reader knows the value is a percent of the screen's height. Other callers of getIndicatorsHeight may assume pixels, so they still need a look. Percent sizing also only behaves if the box's other constraints allow a percent-based height, which I should confirm in the layout.

The existing test adds one indicator and checks only the count, the type and the child count of indicators_box, so it could never catch a pane that exists but is tiny. I will rewrite it to add two indicators, at catalogue positions 2 and 4, and expect MACD and RSI in that order. I will run it under a phone-sized qualifier, w411dp-h891dp, so the heights are realistic.

After the activity restarts and the layout has had time to run, the test should check each pane. The legend is the pane's second child, and its height has to be positive. The pane's height has to be at least the legend's height plus the legend's bottom margin, and the assertion message should print both numbers. The box should take about 0.2 of main_view's height, within 0.01, and chart_main should be taller than the box. That way the test fixes both the absolute size of the panes and their share of the screen, and a mix-up between percent and pixels fails either way.